In the Glide image engine, long images shown in a SubsamplingScaleImageView pass the zoom-focus constant ZOOM_FOCUS_CENTER to the double-tap zoom DPI setter. That sets a DPI value, not a zoom style, so double-tap zoom does not centre as intended. Double-tap on long images should zoom toward the centre.

In both long-image branches of GlideImageEngine, the code sets a 100 ms double-tap zoom duration and center-crop as the minimum scale type. It then calls setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER). The constant name says the intent is a centred zoom, but this setter takes a screen density for the double-tap target scale. So the small style constant is probably read as a DPI, which gives a strange zoom level, and the focus behaviour is never set. The fix is to pass the same constant to setDoubleTapZoomStyle, the setter that takes a ZOOM_FOCUS_* value. Passing a sensible real DPI instead would not give the centred zoom that the code clearly intends.

The same mistake appears in two places, the first display path and the later one around line 169, and both need the same change. Other callers of setDoubleTapZoomDpi elsewhere in the project still need a look. A test, or a manual check on a tall image, should confirm that double-tap zooms around the centre at a normal scale, and that the duration and center-crop behaviour stay the same.